In a meeting's member list, muting one on-stage guest and then another does not work. The second tap on 静音 un-mutes instead, because the app remembers only the last action taken and not each guest's own state. A host who wants to silence several speakers one after another ends up with some of them still talking, while the dialog says 确定静音吗？. Each row's mute button should act on that member's own current state. The meeting test should cover a room with two guests on stage, so this case is checked from now on.

Today `MeetingMemberActivity` sends `mFlag` with every single-member mute. That field starts at 1 and flips in `silence` after each success. It is shared by all rows, so once one guest is muted the next tap on any row sends 0. The existing test never catches this because it has only one guest, 15617000022. That guest is approved, muted, and checked for 取消 in the row. The first mute in a session always sends 1, so with one guest the flag and the member's real state never disagree.

The fix in the activity is to have the confirm callback send the opposite of the row's own `itemBean.getIsSilence()` instead of `mFlag`. I keep `mFlag` and its flipping, since `silence` still sets it. I only reword its comment to say that a row's 静音 no longer reads it. Deriving the value from the member is better than adding per-user bookkeeping in the activity, because the bean already carries the state. The reloaded rows probably reflect the server's view after each call, which still needs a look in the presenter.

The test needs a second guest for this. After the first guest applies, opens the chat and closes it, I sign in 15617000023, enter 季度复盘会, tap `lay_join`, and wait for 已申请. In the member list the host approves both guests the same way: tap `shenqing`, wait for 同意, tap it, and wait for the `（上台中）` row. A loop over the two numbers keeps that short. The row count after approval becomes 3 instead of 2. Later, after the first guest is kicked out, the count in the second member list becomes 2 instead of 1, because the other guest is still on stage. The class Javadoc should describe the two guests: one chats, both are muted, one is kicked out.

What the test must pin down comes right after the first guest's mute is confirmed, with the 静音成功 toast and 取消 showing. I tap `btn2` on the second guest's row and confirm. Then I wait until that row shows 取消 and assert that it does. I also assert that the first guest's row still shows 取消, so a fix that mutes the second guest but un-mutes the first would fail. With the old shared flag, the second tap would send 0, the second row would never show 取消, and the wait would time out.

Edge cases: the later 全部静音 step through `mike_lay` now runs while both guests are already muted. It only checks the 确定全部静音吗？ prompt, so that should still hold. The kick path waits for the first guest's row to disappear and for that guest's activity to finish, which the second guest does not affect. `Arrays` is already imported, so the loop needs no new imports.